The shared module contract is being trimmed so that `createDataModel` and `exportToXML` are no longer declared by the supertypes of `LegacyModule`. `LegacyModule` still needs both methods with their current behaviour, and it has to keep compiling once that contract change lands.

Today `LegacyModule` marks `createDataModel(boolean, boolean, CommandProcessor)` and `exportToXML(FileWriter, String)` with `@Override`. The Javadoc `@see` points at `Module#createDataModel`, so these methods probably come from the `Module` interface or from `ExtensibleBaseDIASModule`. Once the other files stop declaring them, the `@Override` annotations become compile errors, because nothing above the class provides these signatures anymore. The fix is to drop the annotations and leave the method bodies as they are. That way the class keeps these methods as its own public API and their behaviour does not change.

I could delete the methods outright instead. I'm not doing that because callers probably still use them on a `LegacyModule` reference. I need to check every call site that reached them through the interface or base type; those now need a `LegacyModule`-typed reference or a cast. The `@see Module#createDataModel` reference will likely dangle, so I should look at whether to update it. A test should confirm that the project compiles and that the data model creation and XML export output stay exactly as before.